The account networking layer is being reorganized, and the comment review loader is still written against the old pieces. It uses the old GET request class and callback package, the old comment loader base class, and the old AccountManager accessors for the user id and cached login info. Once the old pieces go away, the loader will stop compiling. It needs to move onto the current HTTP package, base class and account API. Comment loading must keep working, including showing the user's own nickname and avatar on their comments.

CommentReviewLoader does four things against the old API. It fetches the review url with a GetRequest from the account.net package. Its callback type comes from account.net.callback. It extends BaseCommentLoader. When a comment's userid matches the logged-in user, it reads the uid from accountManager.getUid() and the login info from getCachedLoginInfo(context), then copies the nickname and figure url onto the comment. The rest of the project is moving to account.http. Other request classes already construct HttpGetRequest with a context and a url and call execute on it. LoginRequest and BonusRequest call AccountManager.getLoginInfo(context) and key the account by accid.

The smallest correct step is to point this class at the same building blocks. I'll swap GetRequest for HttpGetRequest with the same constructor arguments. AccountCallback comes from the http.callback package, and the base class becomes ReviewRequestBase. The uid comes from getAccid() and the login info from getLoginInfo(context). I am not restructuring the loader. JsonResponseHandler stays imported from account.net, as it does in the sibling classes. The cssLoader naming and the lastUrl field keep their current behaviour.

I still need to check some things. getAccid() has to return the same identifier the comment service puts in userid, or the own-comment substitution silently stops matching. getLoginInfo must not return null while isLoggedIn() is true. ReviewRequestBase has to expose what the loader relies on, including context and listener. The callbacks must use the new method names, such as onSuccess. A test should load a page containing a comment by the logged-in user and assert that its username and userpic come from the login info. A comment by another user should be left untouched.